The Favorites screen no longer builds against the rest of the app. Its shared card-list layout now uses different view names, the favorites view model exposes its list under a new name, and the base activity's destroyed check is now a function. I want the screen compiling and working again: the list follows the stored favorites, the back, clear-all and go-translate controls respond, and the bottom banner plus its divider show and hide as before. This should follow the same structure the Translation History screen now uses, so the two stay consistent and easy to maintain.

Right now `FavoriteActivity` refers to views that `CardListBinding` no longer has: `ivBack`, `tvClearAll`, `btnGoTranslate`, `rlBanner` and `vBannerLine`. It observes `viewModel.favorites`, which the view model no longer offers; the list is now `favoritesListLiveData`. It also reads `isActivityDestroyed` as a property, but the base class now provides it as a function. Each of these is a compile error, and the screen cannot build until all of them are fixed.

For the views I match each old name to its counterpart in the layout by role. The back arrow is now `imageView`. The clear-all text is `subtitleView`. The go-translate button is `titleView`. The banner container is `footerLayout`, and the thin line above it is `dividerView`. This matches how the history screen was remapped on its own binding, where the banner container became `relativeContainer` and the divider became `dividerView`. I still need to check the layout XML for each of my guesses, because a wrong match here would compile and then quietly attach a handler to the wrong view.

I am not going to keep the logic inline as lambdas. `TransHistoryActivity` sends its observer and its click handlers through `HistoryClickListener2`, keyed by an int. That class also handles the empty state, setting visibility for the empty view, the clear-all button and the list card together before it calls `submitList`. The favorites screen should work the same way, so I route it through a `FavoriteListener(activity, kind)`. Kind 0 is the list observer, 2 is clear-all and 3 is go-translate. The back arrow stays as a plain `finish()`. Keeping empty-state handling in one place is better than calling `submitList` inline and leaving the empty view and clear-all button visible when they shouldn't be. Whatever kind 3 ends up doing, it should still bring the user back to the top of the list or into translation; I need to decide that when I write the listener. The listener will reach into the activity, so `adapter` and maybe other fields probably need to become non-private, as the history activity's fields did.

The banner logic in `loadBanner` should change only in which views it touches. When the `zsgjwlti` value is positive, both views get hidden and `bannerVisible` is cleared. When `BaseApplication.isLaunchReported` is set, when calls fall within the 1..499 ms window, and when the activity is `paused`, each of these only shows the views if `bannerAd` already exists, and then returns. On the normal path, both views are shown and `footerLayout` is passed to `AdManager.showBanner` as the container. Everywhere in that function the container and divider have to be switched together. If one branch is missed, the divider and the banner slot could end up out of step.

The first early return depends on `isActivityDestroyed()`. If it were left as a property reference it would not compile, and it might even resolve to something other than the real lifecycle check. Calling it as a function is required.

For testing, the first check is simply that the screen builds. After that I want to confirm several things. An empty favorites list shows the empty state and hides clear-all, and a list with items does the reverse. Tapping the subtitle clears the favorites. Tapping back finishes the activity. A positive `zsgjwlti` keeps both `footerLayout` and `dividerView` hidden. On the normal load path the ad is placed into `footerLayout`.